The subscriptions settings screen does not line up with the list adapter and base screen API it is built on. The fragment drives it through view-model members that are not exposed as the fragment needs them. The view model should expose the repository and emit only items the adapter can render.

Right now the view model keeps subscriptionsRepository private. Its collector forwards whatever subscriptionsContentMapper.buildItems returns directly to the downstream collector. The fragment is being moved to the method-style base API: getScreen, getRootComponent, bindComponents, getContentFlow, and a FlexibleItemAdapter built with bindingContext. It now calls viewModel.subscriptionsRepository.retry() from onResume, so the repository has to become publicly readable. Making the constructor property public is the smallest way to do that; a wrapper method would also work.

The adapter's setItems wants adapter rows. Other mappers, such as the chat ItemMapper, are being narrowed to FlexibleItem for the same reason. I don't control the subscription mapper's return type here, so I'll narrow at the emit point with filterIsInstance<FlexibleItem>(). A side effect is that any non-FlexibleItem entries are silently dropped; the mapper's output probably still needs checking. Ordering and the rule that a mapper exception ends collection stay the same. A test should check that the emitted list keeps its order and contains only FlexibleItem instances.